Several item classes, such as the platinum ingot and the platinum tools, keep their injected Item in a static field named `block`. The name misleads anyone reading the code and needs a comment to explain it. The field should carry a name that says it holds an item.

Today each of these ModElement classes has a `public static final Item block = null` field annotated with `@GameRegistry.ObjectHolder`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The ingot's Javadoc has to admit that the field holds an Item "even though it is named block". The fix is to rename the field, not to keep adding comments. So I rename it to `item` in the ingot, sword, pickaxe, hoe and shovel classes, and I update the Javadoc and inline comments that mention `block`.

Renaming has no effect on injection, because the ObjectHolder binding goes by the registry-name string, which stays the same. The risk is other code that reads `mcreator_platinumIngot.block` or the tool classes' `block`, for example recipes, tool materials or other elements. Those references still need a look and must be updated too, or the build breaks. A check should confirm that every item still gets its inventory model and that the project compiles.